The container screens in the client GUI package check for the escape key using the bare number 256, and their overrides use unhelpful parameter names such as b, c, gx and gy. Anyone reading them has to rely on a comment to know what 256 means or what the arguments are. I want these screens to read clearly on their own, with behaviour left exactly as it is.

In this trading screen, renderBg takes its last two arguments as gx and gy, and keyPressed takes int key, int b, int c. It compares key to 256, which a comment explains is the GLFW escape key, then calls closeContainer on the player and returns true. Any other key goes to super.keyPressed with b and c passed straight through. The logic is fine. The trouble is that meaning sits in comments and not in the code. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, rename the arguments to scanCode/modifiers and mouseX/mouseY, and shorten the comment so it no longer explains the number.

A local constant would also work, but the GLFW constant is the standard name and is already on the client classpath. Renaming parameters does not affect overriding, so the signatures still match their superclass methods. The gift, cookbook, journal and trading GUI 3 screens follow the same pattern, so I will change them in the same pass, including the renderWidget overrides there that use x/y or gx/gy. No behaviour should change. A quick check should confirm that Escape still closes the container and other keys still fall through to the default handling.